Every SoundWave home adapter's convert method opens by re-casting holder and item to the exact types they already have and storing them under new names. This is noise that hides the real binding logic. The duplication should go, and behaviour should stay exactly the same.

In this adapter, convert declares bean as item cast to SoundWaveHomeBen? and bindHolder as holder cast to BaseBindViewHolder<ViewBinding>?. Both casts target the parameter's own declared type, so they can never fail and add nothing. I will use holder and item directly. The null check and the apply block stay the same. The title still comes from item?.title. The highlight still compares selectedPosition with holder.adapterPosition, so a NO_POSITION value of -1 still matches no row. I am only removing the aliases, not changing behaviour.

The sibling adapters repeat the same pattern and need the same edit. Where their comments mention bean!!, the text should say item!!. Those non-null assertions stay as they are, since touching them is out of scope here. A test should bind a row with selectedPosition equal to its adapterPosition and another row with a different value, then check the two fills and the title. It should also confirm that a null holder is a no-op.